The home page's hot block now has ten tiles instead of eight, and the player opens with a tip dialog. The detail-page tests still open the old hot-tile positions, so they no longer reach the long series or the offline item. They need to target those items again.

Right now `aLongSeriesPagesItsEpisodes` calls `openHotTile(9)` and `anOfflineItemSaysSoAndOkLeaves` calls `openHotTile(8)`. With the reshuffled hot block, the long series (the one paged as "1-30" and "31-35") and the offline item probably sit two places earlier, at 7 and 6. I will confirm that against the home fixture rather than trust the count. The live tests elsewhere now press right ten times to get past the hot block, so the block itself grew. The movement of these two items inside it comes from the new ordering, not from an offset in `openHotTile`.

I keep the test bodies as they are and only change the indices. The assertions already pin down the right target: the "30", "1-30" and "31-35" page labels for the long series, and `detail_error_outLine` followed by OK for the offline item. If either index is wrong, those checks fail loudly instead of passing on the wrong tile. The player's tip dialog does not affect these two tests, because neither one reaches `TVPlayActivity`.